On an older u-blox receiver (for example a DG-PRO1S), the power modes chosen on the Power page are never applied when the screen turns off and on. These models should switch to the configured CFG-PMS power setup at screen off and switch back at screen on.

Right now applyPreferences sets useMosaic and usePrinter from the modelId capability bits, but it does not derive ubxOutputEnabled from the model. It only reads that field into outputMask, the CFG-PRT outProtoMask bits. The older u-blox driver sends the Power page's modes (CFG-PMS, sendMeasRate) only when UBX output is off. So ubxOutputEnabled is probably true for these models today, and their screen-off/on power setup is skipped. The multi-band drivers (the printer and mosaic models) do need UBX output, because in onConfigStart they re-send their rates and position with it.

I'll set ubxOutputEnabled to usePrinter || useMosaic in applyPreferences, before outputMask is computed, so the mask follows from it. I'm tying it to the model flags rather than a separate setting because the driver split already follows those flags. I still need to check where else ubxOutputEnabled is set or read, so that nothing overwrites it afterwards.

The test should pin the full cycle on a DG-PRO1S. With PREF_PMS_CFG_POWER_OFF set to 3 and PREF_PMS_CFG_POWER_ON set to 0, the last CFG-PMS (0x06 0x86) message must carry 3 after screen off and 0 after screen on. The existing F9 rate test should keep passing unchanged.